Across the codebase, including the lookahead LayoutCoordinates delegate, non-null parameters, fields and return values are marked with an unclear annotation, `@nsi`. IDEs, lint and Kotlin callers probably do not treat it as a nullability contract. These elements should carry the standard AndroidX non-null annotation, so that tooling understands the contracts and warns when a null is passed or returned.

In LookaheadLayoutCoordinates, the `delegate` field, the constructor parameter `lookaheadDelegate`, the `sourceCoordinates` parameters of `C` and `p`, and the return of `C` are all tagged `@nsi`. The constructor and both methods already enforce non-null at runtime through `e9e.f(..., "name")` checks. The annotation itself is unclear, though, and tooling probably does not recognize it. The file already imports `androidx.annotation.Nullable`, so using `androidx.annotation.NonNull` for the opposite case is the consistent choice. Inventing or keeping a project-local marker would not be understood by lint or by Kotlin interop.

The change here is mechanical. I add the `NonNull` import next to `Nullable` and swap each `@nsi` on the elements listed above. Behaviour does not change: the runtime checks and the delegation to `delegate.Z` stay as they are. The same swap, with the same import, has to happen in every other file that uses `@nsi`, such as the preference, config, parser and holder classes. After that, any remaining `@nsi` usages should be searched for, and a check is needed on whether the annotation's own declaration can be removed. A compile plus a lint run is the real test. Lint should flag a null passed to `LookaheadLayoutCoordinates`, and nothing should still reference `nsi`.